The x1 encoder for p4 messages builds its per-tag field properties (tags 1, 2 and 3) from the unclearly named types k7 and h7 and a helper, h.d.b.a.a.O. Other encoders in this package are being moved onto the shared field-tag annotation and integer-encoding types, which makes x1 inconsistent with them. I want x1 to describe its three tags with that same shared annotation and default integer encoding, and to wrap each one-entry map as a plain read-only map. Initialization must still assign a_4 first.

Right now the static initializer of x1 assigns a_4 first. It then takes k7.DEFAULT as the encoding and builds three h7 annotations, for tags 1, 2 and 3. Each one goes into its own one-entry HashMap keyed by annotationType(), and each map is passed to h.d.b.a.a.O. The null checks can never succeed, since each map has just been created, and the results are discarded. Apart from assigning a_4, the block's only effect is that it has to run without throwing. Sibling encoders such as v0, y1, s3, TraceEncoder and ErrorEncoder are moving to app.encode.FieldTag with proto.internal.IntEncoding.DEFAULT, so x1 should match them.

I'll use the fully qualified app.encode.FieldTag and proto.internal.IntEncoding, as the siblings do, so no imports need to change. I'll replace the helper call with Collections.unmodifiableMap over a fresh HashMap copy. That uses only standard Java and gives a read-only snapshot, which is probably what the helper was for, though I should check that. I'll keep the same statement order, so a_4 is still set before any annotation is built. If building a FieldTag throws, class initialization still fails.

Other encoders need the same treatment. They also move their encode method and context types to com.google.firebase.encoders, which is worth checking for x1's own method too. A test should load x1 and confirm that a_4 is non-null. It should also confirm that FieldTag accepts tags 1, 2 and 3 with IntEncoding.DEFAULT, and that each annotation's annotationType() works as a map key.